OwnershipLifecycleObserver is written against imports and call names that do not exist in the current project. These include `auth.ValidateTokenUseCase`, `ownership.*`, `ml.Completable`, `pl.CompositeDisposable`, `lm.subscribeBy` and calls such as `.g`, `.I`, `.z` and `.f`. The class does not build, and the start-time reload of subscription and owned recipes cannot run. It should compile against the project's real token-sync, ownership and RxJava 3 APIs and keep its behaviour: after token validation, reload both with a forced refresh, and clear its work on stop.

Today the observer chains `validateTokenUseCase.execute()` into a merge of the subscription load and the owned-recipes load. Both are called with `forceRefresh = true` and converted with `.z()`, then go through `applySchedulers()`. Its disposables are cleared in onStop with `.f()`. None of those package names or short methods match anything in the codebase, so it cannot compile. The fix is to point each import at what actually exists. Token validation is `app.data.config.SyncUseCase`, aliased to ValidateTokenUseCase so the constructor and body stay unchanged. The scheduler helper is `app.ui.extensions.completableIoToMain`, aliased to `applySchedulers`. The ownership use cases live under `app.auth.subscription`. Rx types come from `io.reactivex.rxjava3`. Aliasing rather than renaming keeps the edit small and consistent with the sibling observers I'm fixing the same way.

The short calls map onto their RxJava meanings. `.g` becomes `andThen`, `Completable.I` becomes `mergeArray`, and `.f()` becomes `clear()`, not `dispose()`, so the observer can subscribe again on the next start. For the loads, LoadSubscriptionUseCase exposes `execute` and LoadOwnedRecipesUseCase exposes `loadOwnedRecipes`. Both probably return a Single, so `ignoreElement()` fits. I still need to confirm those signatures and whether the parameter is named, so I pass `true` positionally. A test should pin down three things: both loads are invoked with true only after token validation completes, a failure in either is logged, and onStop cancels pending work.